The account screen still implements the empty placeholder view interface for the mine section. That means it cannot receive the callbacks its presenter delivers about the user's account and wallet data. It should implement the real wallet-side view contract so the presenter can push data into it.

Right now AccountFragment extends BaseAppFragment and implements EmptyMineView from the mine package. It gets an injected AccountFragmentPresenter. The empty interface probably gives the presenter nothing meaningful to call, so anything the presenter loads has no typed path back into the fragment. The fix is to have the fragment implement MineView from the wallet views package and to swap the import to match. I'm choosing that over adding methods to EmptyMineView, because that interface is named as a placeholder and other screens may depend on it staying empty.

After the switch, the fragment has to provide every method MineView declares, so I still need to check that interface and add any missing overrides. The presenter's attached view type probably has to change as well. The Dagger module that supplies the view may need the same update. A test should confirm that the presenter's callbacks reach the fragment and update its UI.